The helpers that toggle the cover-image and profile-image controls are named as if `true` means "loading". In fact `true` means idle: the image is tappable and the progress bar is hidden. Calls such as passing `true` at startup or after an upload failure read as the opposite of what they do, and that invites bugs. The helpers' names should match the meaning of the boolean, in both the event-creation screen and the sign-up screen.

Today `setCoverImageLoading(status)` sets `ivCoverImage.isEnabled = status` and hides `pbEventImage` when `status` is true. The comment above it even has to explain that "true means idle" and "false means uploading". So the name states the reverse of the behaviour. The same holds for `setProfileImageLoading` in SignUpActivity, which enables `clProfileImage` from `status`. A rename to an "enabled" name makes the argument read correctly: `true` enables the image, `false` disables it while the upload runs. I could instead keep the "loading" name and invert the boolean. That would mean flipping every call site's argument and the internal logic, which is riskier for a pure clarity fix. Renaming leaves the behaviour exactly as it is.

Every caller has to move with the rename. In the fragment that means the initial setup, the upload-failure path, the coroutine block that re-enables the image on the UI thread, and the point where an upload starts with `false`. In SignUpActivity it means the init, the failure reset, the online upload start, and `UploadImageSuccessRunnable`. I should search the project for any other callers of either old name, since the compiler will flag them. A test only needs to confirm that the same states hold: the image is enabled and the progress bar is gone on idle and failure, and the image is disabled with the progress bar visible during an upload.